With the player's controls already hidden, for example after resuming with play/pause, Back does not leave the player on the first press. It seems to do nothing, and only a second press finishes with RESULT_OK. Back should close one visible layer per press. With nothing open it should leave the player at once, as the player's own back key does.

Today the back handler closes the details sheet, the episode panel, the audio sheet and the subtitle sheet in that order. It then gives a separate step to `seekTime.g() > 0L`, which clears `seekTime` and `previewPosition`. Only after that does it hide the controls, and with nothing left it calls `stopPlayback`. The trouble is what `seekTime` really is. It is not only a pending seek preview. It acts as the controls' last-interaction stamp: every key pressed on the controls sets it, and probably this back press does too. So it is almost always non-zero, and the first Back after the controls hide is used up clearing it, with nothing visible happening. That is why the playback test needs two Backs.

I could add more conditions to decide when the stamp means a real preview, but that guesses at state the stamp does not carry. The simpler fix is to tie both fields to the controls. When `controlsVisible` is true, one press clears `seekTime` and `previewPosition` and calls `setControlsVisible(false)`. When the controls are hidden, a leftover stamp no longer blocks the exit, and `stopPlayback` runs directly. A seek preview that was never confirmed is still dropped, now together with the controls. The class comment needs to lose the "pending seek preview" layer. The test should pin down that play-pause, then a single back, finishes the activity with result -1 and the page shows "Weiterschauen".